The menu item code reads a number of fields and helpers whose names say nothing about what they hold: slot "D" and slot "E" accessors, a "step table", stats arrays called "first" and "second" values, a "team" lookup that really returns a saved game state, and widget fields named "base" and "values". That makes the menu logic for player setup, challenge progression and the high-score list hard to follow and easy to get wrong. Every name the menu touches should describe its meaning, such as ball type, controller, challenge limit, rank or score, with the game behaving exactly as it does now.

Right now the menu item code builds the high-score line in case 104 from the rank, name and score of an entry, but it reads them as `stats.firstValues[val]`, `stats.names[val]` and `stats.secondValues[val]`. The challenge-unlock check in case 76 compares the current slot's score with `FormationManager.stepTable[currentFormation][0]` and also needs `currentFormation + 1 < 15`. Elsewhere it calls `getSlotD`/`setSlotD` to read or write which ball type a slot plays, and `getSlotE`/`setSlotE` to read or write who controls a slot. The logic is sound. The names hide it, and anyone reading cases 46 and 47, or the `getSlotE(1) == 1` test in case 95, has to guess what a "slot E" is.

The cause is that the field and method names on `FormationManager`, `Player3`, the stats object and a couple of widgets were never given meanings. The coordinated renaming already underway in `FormationManager` settles them: `stepTable` becomes `challengeLimits`, `getSlotD` becomes `getSlotType` (it returns `slots[n].type`), and `getSlotE` becomes `getController` (it returns the per-slot field now called `controller`). `BattleScreen` uses `getController(index) == 0` to decide whether to go to screen 6, so the controller value probably separates a local player from the computer. That would make case 46 (controllers 0 and 1) and case 47 (both 0) the one-player and two-player setups. I only need the names to match whatever that field is.

I prefer a straight rename over keeping the old names as aliases or adding comments. Aliases would leave two spellings for the same thing across the menu, icon and battle code, and comments drift. Renaming at every call site keeps one meaning per name. Inside this class that means `setSlotD`, `getSlotD` and `getSlotE` calls in the selection, activation and key-handling cases, `setSlotE` in cases 46 and 47, the stats arrays in case 104, `stepTable` in case 76, `view.base` becoming `view.highlight`, `image.values` becoming `image.selectedIndex` in `initProgress`, and `Counters.current.getTeam(index)` becoming `getSavedState(index)`. That last value is assigned to `FormationManager.savedState` and passed to `setState`, `setupRack` and `getMode`, so "team" was plainly wrong.

The declarations have to move at the same time. The stats class needs its arrays renamed to `ranks` and `scores`. The widget behind `view` needs `base` renamed to `highlight`. `ImageWidget` needs `values` renamed to `selectedIndex`, and `Counters` needs `getTeam` renamed to `getSavedState`. I still need to search those classes and any other callers, because an old name left anywhere will break the build.

The edge case I care about is accidentally swapping meanings. `setSlotType(0, …)` and `setSlotType(1, …)` in cases 95–98 must keep their slot indices. In `initProgress`, `Player3.costAt` must still receive the same widget field, now `selectedIndex`, with `index`. The high-score string must keep the order rank, name, score.

For verification, the project must compile with no remaining references to the old names. Behaviour should be identical, so I would check a few points by hand. The high-score list should show the same text. Winning above the first challenge limit should still unlock the next challenge. Choosing one- or two-player setup should still set both controllers. Loading a saved game should restore the same state and mode.